In the DetailChartActivity view binding, the back button's stored view is in a field named just `view`. A constructor local has the same name, so it only works through `this.view`, and the comment has to explain why. It should have a clear, descriptive name so the binding reads plainly and is easier to maintain.

Right now the binding keeps the back button in a private field called `view`. The constructor also has a local `view` that it reuses for each `findRequiredView` lookup, so storing the back button needs `this.view = view`. The field's Javadoc even explains the shadowing. In `unbind`, the bare `view` refers to the field, which is correct but easy to misread. The `dateTime` field is already named after its widget, so the back button is the odd one out.

I'll rename the field to `backImg`, matching the `R.id.back_img` id. Then the constructor can assign it without the `this.` prefix, and the comment shrinks to just saying it is the back button. I won't rename the constructor local instead, because other lookups probably reuse that local. All uses are private to this class, so `unbind` just switches to clearing the listener and nulling `backImg`. Nothing else should need to change. A test should check that after `unbind` the back button no longer has a click listener and that `onClick` still fires before unbinding.